The login screen's activity class carries clutter that lint tools flag: a static database-helper field that is never used and is shadowed by a local of the same name, and a cursor declared on one line and assigned on the next. I want the login flow left exactly as it is, with that noise gone so the code reads clearly and warnings quiet down.

In Identificarse, onCreate reads the username and password from the extras and builds a fresh AltaActiviadesBD named bd. It opens a readable database and runs a query for _id and pass from usuarios filtered by name. If a row matches and AltaActiviadesBD.comprobar accepts the password, it starts ListaEntrenamientos with the id. The class also declares a private static AltaActiviadesBD bd, which the local variable shadows. Nothing in this class reads or writes the static field, so I'll drop it. I still need to check that no other code depends on it. I'm not promoting the local to the field, because a static field that holds something built from an Activity context would keep that context alive. I'll also merge the Cursor declaration with its assignment.

Behaviour stays the same: same query, same check, same Intent. The same kind of cleanup goes into the other activities, such as discarded getInt and getItemId calls, an unused EditText and a redundant toString. No new test is needed. The existing login path, valid credentials opening ListaEntrenamientos and a wrong password not opening it, should still pass.